In SharedRecipeActivity, the app bar layout params are built with a bare -1 for the width, and a comment is needed to say it means MATCH_PARENT. The width should state MATCH_PARENT directly, with no change in behaviour, so readers don't have to decode the magic number.

In the branch that hides btn_save, sets et_amount to "1" and hides ll_addIngredient, the code builds new CoordinatorLayout.LayoutParams for appBarLayout. It passes -1 as the width, with a comment explaining that -1 means MATCH_PARENT, and a height of DimensUtil.dpToPx(300f). The value is correct because MATCH_PARENT is -1, but the intent sits in a comment instead of in the code. I want the constant itself, which lets me drop the comment.

CoordinatorLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so I refer to it through the same class already used in that line. That keeps it consistent and needs no extra import. The height expression, the setLayoutParams call and addOnOffsetChangedListener(this) stay as they are. Nothing else needs to change. Behaviour is identical, so no new test is needed, though a quick look that the app bar still fills the width at 300dp is enough.